In the contact editor, each phone, email and address row has an add/remove toggle, and the text label next to it does not follow the toggle's state. The label should read "Add" on the last row, where the toggle adds a row, and "Remove" on every other row, so users know what a tap will do.

The adapters set each toggle's isChecked to whether its row is the last one, so the last row's toggle adds a row and the toggle on any other row removes that row. Nothing updates the addRemoveText view beside the toggle, though. The simplest fix is one helper in ContactEditUtils. It finds addRemoveText through the toggle's parent and registers an OnCheckedChangeListener that sets the text to R.string.add when the toggle is checked and R.string.remove when it is not. All three adapters can share this instead of each writing its own copy. The helper has to be called before isChecked is assigned, so the initial bind fires the listener. I should still check whether ToggleImageButton fires the listener when the assigned value equals its current state. If it does not, a freshly inflated row could keep its XML default text.

The AddressAdapter, PhoneNumberAdapter and EmailAddressAdapter each call the helper just before they set isChecked. Rows are rebound when rows are added or removed, so the labels should shift with the toggle states, but it is worth confirming that a rebind happens each time. A test should open a new contact's editor and read the words in the phone list. At the start they should be ["Add"]. After clicking the last toggle they should be ["Remove", "Add"]. After clicking the first toggle they should be back to ["Add"].